In the audio overlay's playback-speed click handler, the formatted speed is held in a variable called `formattedSpeed2`. The numeric suffix says nothing about its role and hints at a duplicate. Give it a name that says it holds the newly chosen speed text, with no change in behaviour.

When the speed button is clicked, the handler adds 0.25 to `playbackSpeed` and wraps it back to 1 once it goes above 2. It saves the value through `SharedPrefUtils`, formats it with `PodcastMediaUtils.formatSpeed`, and stores the result in `formattedSpeed2`. That one value then sets the speed text view, fills the button's content description, and is announced for accessibility. The listener is notified with the raw `playbackSpeed`. The "2" suffix probably exists to avoid a clash with another formatted-speed variable nearby, but it reads like a typo or a copy. I'll use `newFormattedSpeed`, which says it is the value after the click and still avoids the clash.

This is only a rename inside one lambda, so the name has to change at all four places it is used. No logic moves. Similar numbered names (`episode1`, `token1`) are being renamed elsewhere in the project in the same way. No new test is needed. A quick check that clicking still cycles the speed, updates the label and description, and makes the announcement is enough.